The wish-list talent tab is only tested in its simplest case: a fan keeps one talent, removes it, and the tab goes empty. Nothing checks what happens when a fan keeps several talents and removes just one. Then the removed entry should disappear, the other should stay, and the row that is left should show the right talent, even when the list reuses the old row's view. A stale subject in that row would be a visible bug that the current tests would not catch. The tests should cover this partial-removal case.

Right now `fanKeepsATalentAndAHelpRequest` has a verified seller register one talent ("집 청소", 20000) and one help request ("장보기"). A fresh fan then zzims both. The talent test waits for one row, checks its subject, category and detail intent, removes it, then waits for `zzim_talent_no_layout` to become visible and asserts a count of 0. That only proves the list can empty itself. It never checks that removal picks the right item, or that the adapter redraws the surviving entry correctly into a view it gets back from the list.

I'd rather extend the shared fixture than write a second one, so both tests start from the same state. The seller first registers a second talent, "창문 청소" at 10000, before "집 청소". The fan zzims it first. The existing assertions expect "집 청소" at position 0, and I want to keep them unchanged. So I'm relying on the list putting the most recently kept talent first. I'm fairly sure that's the order, but I'll check it against how the wish list is sorted. The fixture gets a plural name to match, and the talent test is renamed, since removing now leaves the other entry in place instead of emptying the tab.

After the removal, the talent test should wait for a count of 1 instead of waiting for the empty layout. Then it asks the adapter for position 0 and passes back the removed `row` as the convert view, and checks that the subject now reads "창문 청소". Passing the old view matters. It copies how the ListView recycles rows, so the test catches an adapter that skips rebinding some fields when it reuses a view. A fresh `getView(0, null, list)` would miss that. I'll add a short comment explaining that the first row is redrawn into the recycled view.

The help-request test uses the same fixture, so its last check also changes: after the help request is removed, the talent list should still hold 2 entries, not 1. The rest of that test still expects the help tab to empty. That is still right, because only one help request is kept. Between them, the two tests pin down three things. Removing in one tab leaves the other tab untouched. Removing one of two talents leaves exactly one. And the remaining row shows the correct subject after reuse.